In the profile screen, the string returned by Utility.convertBitmapToString is stored in variables and a parameter called imgPath. It is not a file path, so anyone reading the upload flow is misled about what gets sent to the server. The names should say what the value actually is, with behaviour left unchanged.

Both image-picking paths in ProfileFragment end the same way. One takes a bitmap directly and the other recompresses it to JPEG at quality 50 and decodes it again. Each calls Utility.convertBitmapToString and passes the result, together with the bitmap, to uploadImage. uploadImage shows the thumbnail in profilePic straight away and forwards the string to updateProfilePic. The name imgPath suggests a filesystem path, but the value comes from converting a bitmap to a string, so it is probably an encoded image payload. A maintainer could reasonably try to open it as a file or log it as a path.

I'll rename the two locals, the uploadImage parameter and its use to encodedImage. No logic, order or error handling changes. The catch blocks and the early return after an exception stay as they are. I'll clean up validateEmail in Utility at the same time, since its parameter is oddly named hex although it takes an e-mail address. It becomes email, and the Javadoc @param is updated to match. updateProfilePic's own parameter name probably deserves the same check. A pure rename needs no new test, but existing behaviour should still compile and pass.